On the live house tab, the banner at the top of the room list does nothing when tapped. Each banner config comes with a jump URL, and tapping a banner should open that page in the app's web screen. Also, when the banner config refreshes, the banner does not reliably show the new items or drop the cleared ones. It should match the served config, showing nothing when the config is empty.

Right now the banner listener is an empty lambda, so taps are ignored. The observer clears bannerList, refills it from the hot banner config for the POPULAR tab, then calls bannerAdapter.notifyDataSetChanged(). That relies on the comment's claim that bannerAdapter was built with the same list instance, so changing bannerList would change the adapter's data. But the banner adapter keeps its own copy of the list it is given. Mutating bannerList leaves the adapter's data as it was, so notifying changes nothing. The fix is to hand the refilled list over with setDatas(bannerList). It runs even when nothing was added, so an emptied config clears the banner. I'll correct the comments on the observer and on bannerList, since both describe the shared-instance idea that is wrong.

For the tap, the listener gets the data item and position. I cast data to BannerConfig and navigate through ARouter to "/user/hahaWeb", passing jumpUrl as "webview_url", which is probably the extra the web screen reads. I'm not guarding against a blank jumpUrl for now. A test should serve one banner with a known jumpUrl, then wait until the header banner in the popular tab reports a real count of 1. Clicking the current page should then start the web activity with webview_url equal to that URL. Since ARouter keeps the first application context it was initialised with, the test has to point it at the current application before checking the started activity.